Error logging and window-flag setup in the capture activities go through helpers whose names don't match what they do. Errors such as a KmcException thrown while setting an image on the review or process screen get logged through an image-utilities class. The fullscreen flag is set through a separate flags helper. We want these calls routed through clearly named logging and window utilities, so readers understand them at a glance. Screen behaviour and the errors reported should stay the same.

In ImageReviewActivity the catch block around imageView.setImage(new Image(bitmap)) logs a KmcException by calling ImageUtils.e(e). ProcessActivity does the same around imageView.setImage(new Image(image)). Logging from an image-utilities class with a one-letter method is misleading. The move to a dedicated Logger in the same internal package, with an explicit error method, probably happens across the module. Likewise, onCreate calls WindowFlags.setFlags to apply FLAG_FULLSCREEN after requestWindowFeature(Window.FEATURE_NO_TITLE). I'll switch that to WindowUtils.setWindowFlags from the strings package and keep the same window and mask arguments. The call also stays in the same place, before buildLayout, because of the existing comment about requesting window features before setContentView. I'm only changing references here rather than adding wrappers or keeping the old names as aliases. That keeps a single path for logging and window setup.

The imports follow. ImageUtils gives way to Logger, and util.WindowFlags gives way to strings.WindowUtils. I need to check that no other ImageUtils use remains in these activities before I drop the import. Other callers of ImageUtils.e and WindowFlags elsewhere in the project still need a sweep so nothing is left pointing at the old helpers. A test should check that the review activity still starts fullscreen with the screen kept on. It should also check that a KmcException from setImage is still caught and logged rather than propagated.